Saving the bound account and caching the fetched VIP owner details do not work reliably. Both turn their Kotlin models into JSON through the store cache's serializer, which probably cannot handle these classes, so the write fails or stores JSON that the VIP screens cannot use. After a signed-in user fetches VIP details, the cache under that user's key should hold proper JSON with the model's real field names (for example `expiry_time`). The bound account should also be saved correctly.

In `MultiWrapper`, `saveBindAccount` and the VIP-owner `doOnSuccess` both call `store.cache.serializer.adapter(...)` to serialize `BindAccountModel` and `UserVipOwnerModel`. The SNS user info path does it differently: it builds a fresh `Moshi` with `KotlinJsonAdapterFactory` on every call. The models are plain Kotlin classes without generated adapters. The cache serializer is probably set up without the Kotlin reflection factory, so Moshi either refuses these types or maps them badly. The `@Json` names would then be lost.

I could add the factory to the cache serializer itself. But that serializer is shared with other code whose behaviour I don't want to change, and that choice would need a look first. Instead I'll keep one `Moshi` in a private companion object, configured with `KotlinJsonAdapterFactory`, and use it for all three JSON writes in this class. This matches the one path that already works and stops us rebuilding a Moshi instance on every SNS save. The storage keys and the `KeyedCache.notifyKey("user_detail_vip_info")` call stay as they are. Only the way the JSON is produced changes.

A test should sign in a registered user and fetch the VIP detail through the search store. It should then read `defaultMmkv` at `vip_detail_info:user:<id>` and check that the string contains `"expiry_time":` followed by the fetched expiry time. That check pins down both that the write happened and that the field names are the annotated ones. Pulling the sign-in setup out of the existing profile test into a shared helper keeps the two tests consistent.